The EV trip planner search suggestions subcomponent does not lean on the compiler. It casts nearly every object it pulls from the app component to its expected type, its `inject` method accepts any `Object` and casts inside, and its secondary constructor demands a dedicated marker type. A wrong wiring in the app component therefore shows up as a `ClassCastException` at runtime, not as a build error.

This class should obtain its dependencies through accessors that already carry the right types, with no casts. `inject` should accept the activity type directly, and the constructor should match the other activity subcomponents being updated the same way.

Right now each factory method in `EvTripPlannerSearchSuggestionsSubcomponentImpl` reads a provider from `AppComponentImpl2` through a static accessor, calls `get()`, and casts the result. Examples are `(ResourceProvider) AppComponentImpl2.resourceProvider(component).get()`, `(DistanceUnitHelper) ...locationProvider33(...)` and `(SessionStore) ...sessionStoreProvider(...)`. The same holds in `injectEvTripPlannerSearchSuggestionsActivity`. There the build config wrapper comes from `locationProvider46` and the feature manager from `locationProvider32`, both cast on the way out. `inject(Object)` casts its argument to the activity, and the three-argument constructor takes a `SubcomponentMarker` only to delegate to the two-argument one.

The root cause is that the accessors hand back providers whose element type the caller cannot see. So every call site re-asserts the type with a cast, and any mistake compiles cleanly and fails only when the activity is first injected. The accessor names make this worse. I can't tell what `locationProvider46` and `locationProvider32` supply without the cast beside them. Here they back the build config wrapper and the feature manager.

The fix I want is to have `AppComponentImpl2` expose typed, descriptively named accessors and to call those. The resource provider moves to `resourceProviderProvider` and transient data to `transientDataProviderProvider`. The build config wrapper moves to `environmentProviderProvider` and the feature manager to `featureManagerProvider`. Accessors whose names are already fine, like `searchRequestFactoryProvider`, `sessionStoreProvider` and `locationCacheProvider`, keep their names and simply return typed providers, so their casts can go. The neighbouring subcomponents (find favorites, vehicle health report, genability provider selection) are moving to these same accessor names, so this class should follow suit.

Another option is to keep the casts and just rename. That still leaves type errors for runtime and keeps every line noisy, so I'm dropping the casts wherever the accessor is typed.

`inject` should take `EvTripPlannerSearchSuggestionsActivity` directly. That only overrides correctly if the injector interface this class implements is parameterised by the activity type, which I need to confirm. The marker parameter becomes `Object`, as in the other subcomponents. Any caller passing a `SubcomponentMarker` still compiles, but it's worth checking whether that type is still used anywhere.

Some casts stay. `measurementFormatterProvider` is a field of this class, not an app-component accessor. Its reads keep the `(MeasurementFormatter)` cast, probably because the field is still declared without an element type; that needs a look but belongs to a separate step. `locationProvider33` loses its cast but keeps its name, and `genabilitySelectPlanActivityProvider` and `quickUpdater` likewise lose their casts but keep odd names. `genabilitySelectPlanActivityProvider` feeds places lookups and `quickUpdater` supplies the network status monitor. I'm leaving those names for now to keep this change contained.

Outside this class, `AppComponentImpl2` has to declare the new accessors and give the existing ones proper generic return types. The other subcomponents' call sites have to agree on the same names.

Compilation is the main check. Beyond that, a test should inject a real `EvTripPlannerSearchSuggestionsActivity` through the subcomponent and assert that the event bus, feature manager, build config wrapper and view model are all set. That proves the renamed accessors resolve to the same bindings as before. The test should also construct the view model via the subcomponent, so the whole chain of search, filter and tracking helpers gets built without a cast failure.